On players running 20200717 or newer firmware, the USB folder player does not work out the previous and next tracks in the folder the way it does on older firmware. The screen and notification need to show and follow the folder's neighbours on every firmware version, including after a track ends and the next one plays.

Today the retry handler in the job service branches on AppState.versionNumber. At 20200717 and above it only calls startPolling. Below that it calls selectAdjacentTrack(AppState.currentId). So on newer firmware the neighbours of the current track are never computed for the player's previous and next. The sibling USBCDUPnPService handler has the same split between startPolling and prepareAdjacentTrack. I'm dropping the version check in both places so the neighbour lookup always runs. That lookup then restarts polling itself, so polling still happens afterwards.

Keeping the branch and also calling the lookup in the newer path would only duplicate work. The two service handlers need the same fix, and the comment near the request completion in the service has to say that the neighbour lookup now ends in polling. The test should run the folder scenario on both 20191224 and 20200717. After the track's time elapses, the next track should play, and the screen's mt_playing and the notification title should both follow it.